The native ad layout has a public boolean named `clickModeFlag`. The name says nothing about what it means. It actually marks whether the ad is a video ad, which decides the "1"/"0" argument passed to the click handler. The two click-notify helpers have equally vague names. Please rename these so the video/non-video meaning is clear to anyone setting the field or reading the click path. Behavior must not change.

`handleAdClick` branches on `clickModeFlag`. When it is true, it builds an `AdClickHandler` with "1" and "native". Otherwise it uses "0". Each branch passes a callback, `notifyAdClickFlagged` or `notifyAdClickUnflagged`, and both only call `adListener.onAdClick()` when a listener is set. The click is then tracked right away through `AdTracker.trackClick`. The flag's real meaning is "this ad is a video". That is why the "1" argument matters, but "flagged/unflagged" hides it. I'm renaming the field to `isVideo` and the helpers to `notifyVideoAdClick` and `notifyAdClick`, and updating the doc comment to match.

I could merge the two identical helpers or fold the branches into one call with a computed argument. That would mix a refactor into a rename, so I'm keeping the structure as it is. The field is public, so anything that sets `clickModeFlag` has to be updated. Nothing else in the project should need to change, but a compile of the whole project will confirm whether anything still uses the old name. A test should check that setting `isVideo` true still passes "1" and false passes "0", that the listener's `onAdClick` fires in both cases, and that the click is tracked either way.